The view-binding delegate helpers are built on placeholder types, a custom ViewBinding and a RecyclerViewHolderBase. The new adapters use plain RecyclerView.ViewHolder subclasses, so they cannot use the holder helper. Make the activity, fragment and view-holder helpers work with the standard AndroidX ViewBinding and RecyclerView.ViewHolder.

Right now the three inline reified helpers bind to T : ViewBinding from a placeholder import, and the holder variant extends RecyclerViewHolderBase. They build AppViewBinding with the class first and the root-view provider second. The adapters being added here, such as InvitesAdapter, DealsAdapter, EventsAdapter, BookingHistoryAdapter and QuoteListAdapter, define holders that extend androidx RecyclerView.ViewHolder directly. So the extension is probably not reachable from them as it stands. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.recyclerview.widget.RecyclerView, and retarget the holder extension to RecyclerView.ViewHolder. Holders then need no custom base class.

AppViewBinding's constructor is changing elsewhere so the root provider comes first and the class second. Every call site here must follow that order. The holder provider becomes a lambda returning itemView, not the ::itemView reference. I'll add !! on findViewById for the content frame, probably because it now resolves as a platform-nullable result. The first-child lookup can still return null if the content frame is empty, so I still need to check how AppViewBinding handles that. A test should check that each helper inflates or binds against the right root: the activity content child, requireView, and itemView.